Connection2 decides whether a result should receive buffered data by asking if it "has remaining" capacity. The rest of the callback API is moving to an active/running-state query, so this check should follow the same query and behave consistently with the other callbacks.

Connection2 makes the same decision in two places. When buffer is non-empty and result.hasRemaining() is true, it hands the rest of the data to a new SampledComponent wrapping result and buffer, and pendingResult is not set on that path. On arrival of a result xx, it calls handleResult(xx) if xx.hasRemaining() is true; otherwise it stores xx as pendingResult. The callback types are probably being aligned on isActive() as the way to ask whether a consumer is still taking input; AcceptForwarder already answers isActive() by delegating to its receiver. So both Connection2 checks should ask result.isActive() and xx.isActive() instead. Keeping the old capacity query in just this class would leave it on a different contract from its peers.

Whether hasRemaining() still exists, or any other caller uses it, still needs a look across the project. The branching itself stays the same, and an empty buffer still skips the hand-off whatever the result reports. A test should check two cases. An active result with buffered data is handed the data. An inactive result ends up as pendingResult and does not go through handleResult.